When a web page's own script calls the shareC21 bridge method, the share should still work. Today that call arrives on the WebView's bridge thread rather than the main thread. The permission prompt, the share panel and the toasts all need the main thread, so a share started from page script can fail. Sharing from page script should behave the same as sharing from a button tap.

Right now shareC21 logs the message and then does its work straight away on whatever thread called it. On API 23 and up it calls getPermissions(message), and on older versions it calls shareUM(message). That is fine when a button tap on the main thread triggers it. But a @JavascriptInterface method called from page JavaScript runs on the WebView's own background thread, not the UI thread. The permission request, the ShareAction panel and the toasts then run off the main thread. The fix is to post that whole version branch to the main thread, with the message made final for the Runnable. Marshalling once at the entry point is simpler than guarding each UI call inside getPermissions and shareUM, and it covers the toasts too.

mContext is already documented as having to be an Activity, so casting it to call runOnUiThread is consistent with that rule. I'll update the field's comment to say shareC21 casts it as well. BannerViewActivity's inner JsMethods has the same shape, so it needs the same change. Tests should call shareC21 from a separate thread, join it, then loop the main looper until the expected toast appears. For this class, the check is that one more "成功了" toast shows up.